The graphics context exposes one operation, building a drawable sprite from a stream of image data or another sprite, under several names: createFromData, createTexture, loadSprite, loadModel and bindSprite. Callers are hard to read and keep consistent. Sprite construction should go through one clearly named call everywhere.

In this cache class, the two preload paths check that the id is non-negative, that `cacheData.index` has no entry for it, and that the archive reports the file loaded. They then read the first file with `ModelLoader2.loadFirstById` and pass the reader to `context.createFromData(data, true)`. The result goes into the index under that id. Other callers reach what looks like the same construction through `createTexture`, `loadSprite`, `loadModel` or `bindSprite`, always with a reader or sprite plus a boolean flag. The naming has drifted, so nothing signals that these are one operation.

I am settling on `createSprite` and switching each of these call sites to it. The declarations in the context interface and its implementations have to be renamed together, or the build breaks. In the game-state drawing code, `bindSprite` on the shared buffer and corner sprite becomes `createSprite`. The `edgeSprite` call still uses `bindSprite`, and I need to check whether that overload is meant to stay separate. The `(put value, key)` order and the `true` flag stay untouched. The existing loading and drawing behaviour is the thing to verify, because no logic should change.